The upload test repeats the lookup of the NotificationManager, cast and fetched through the application context, once in the wait and again when it reads the finished notification. That makes the assertion hard to read. It should say the same thing more plainly, alongside the wider tidy-up of the test helpers.

At the end of the upload test, after info.finish(), two long expressions each fetch the NotificationManager from QikApp.context() and wrap it in shadowOf. The first is inside the Device.waitFor lambda, which polls until the notification for R.string.qtn_upload_finished_ticker appears. The second reads that same notification so the test can check that its content intent targets GalleryTab. The duplication adds nothing, and it makes the lines wrap awkwardly. The other tests are moving shared setup into helpers such as AppFlow.onWifi and ContactsScreenTest.open, and this is the same kind of cleanup.

I'll look up the manager once, put it in a local variable, and use it in both places. The lambda can capture it because it is effectively final. The system service is the same instance each time, so the behaviour should not change. I considered a shared notification helper, but there are only two uses here, so a local is enough. The existing assertions stay as they are.